The comment detail screen still calls the old, oddly named helpers: `show4`/`show5` on its menu and report dialogs, and `ToastUtils2.showRes` for the report-success toast. The rest of the app is moving to one clearly named API for showing dialogs and toasts. This screen should match it so the old variants can be retired.

In this activity, the other-user menu dialog and the own-item menu dialog are shown with `show4(activity)`. The report dialog is shown with `show5(activity)`. When a report finishes, `ReportCallback.onFinish` calls `ToastUtils2.showRes` with the literal resource id 2131887630. The numbered names don't tell a reader what differs between `show4` and `show5`. The separate `showRes`/`showText` toast helpers are also being merged into an overloaded `ToastUtils2.show` in other screens, such as the user page and the island group screens. So I'm switching all three dialog calls to `showDialog(activity)` and the toast to `ToastUtils2.show(2131887630)`.

The report dialog moves from `show5` to `showDialog`, and the menu dialogs from `show4`. I still need to check that `showDialog` on each dialog type gives the same presentation those two variants did. I'm leaving the numeric id as it is, to keep this change narrow. The int overload of `show` has to treat the value as a string resource, not as text. A quick manual check should confirm that both menus and the report dialog still open and that the success toast text is correct.